The postcard structure view picks which of its four frames to show (colorSquare, colorRounded, plainSquare, plainRounded) by passing bare numbers like 4 and 0 to setVisibility. A reader has to remember what those integers mean. The same habit shows up across other widgets and club screens. The code should say what it means, with no change in behaviour.

Right now the update method in PostcardStructureView sets all four binding views to visibility 4. It then sets exactly one of them to 0, chosen from the color and rounding flags. The four branches cover every combination of the two booleans, so one frame always ends up shown. The literals 4 and 0 are Android's INVISIBLE and VISIBLE. I'll replace them with the View constants and import android.view.View. The values are the same, so behaviour does not change. Keeping INVISIBLE rather than switching to GONE matters: the hidden frames should probably keep their space so the layout doesn't shift, which is the reason the side and preview widgets give for their own INVISIBLE choices.

I'm doing this together with the other screens. There the same literals become View.INVISIBLE, View.VISIBLE and View.GONE, and the -1 result codes become Activity.RESULT_OK, so the cleanup is consistent. A simple test can check that each color/rounding combination leaves exactly one frame VISIBLE and the other three INVISIBLE.